The fetal heart rate screen still looks up its user-facing text (start and cancel button labels, the microphone-permission toast, the recording-failure toast, and the "not detected" result) through string resources carrying an "i8_" prefix. That prefix ties a generic feature to one product or model, which is misleading and makes the strings awkward to share or translate alongside the rest of the app. The strings should use neutral, feature-scoped names. The screen must look and behave exactly as before, with the same text shown in every language.

FetalHeartRateFragment pulls its button labels, toasts and "not detected" result text from string resources named with an "i8_fhr_" prefix. In the view setup, mStartBtn is labelled with i8_fhr_start. When the user taps it without the RECORD_AUDIO permission, a toast shows i8_fhr_no_permission before the permission request with code 123 goes out. If the AudioRecord fails to reach STATE_INITIALIZED, a toast shows i8_fhr_record_fail. While a measurement runs, the button reads i8_fhr_cancel, and when it stops it goes back to i8_fhr_start. When a record's FhrAnalysis does not equal FHR_NORMAL, the result text shows i8_fhr_not_detected in the seriousness color. The feature itself is generic, so a product-style prefix on its strings is the wrong shape for them.

The fix is to rename the resources to the fhr_ family: fhr_start, fhr_cancel, fhr_no_permission, fhr_record_fail and fhr_not_detected. I could leave the old entries and add aliases that point to them. That would keep the "i8_" names alive and give two names for the same text, so a clean rename is better. It is also cleaner than moving the literal text into code, which would break localisation.

In this class the work is only swapping the resource identifiers at each call site. The logic around them stays as it is: the permission check, the AudioRecord state check, the countdown text built with String.format, and the FHR_NORMAL comparison. The parts that need care are outside this file. Every strings.xml, the default and each localized values folder, has to rename the same five entries. If any folder misses one, R.string.fhr_* will not resolve and the build fails, or a locale quietly falls back to the default language if only the default has the new name. Any other Java code or layout XML that still references @string/i8_fhr_* has to be found and updated, probably by searching the project. Once nothing references the old names, I should delete them so lint does not flag unused resources.

There are no runtime edge cases beyond making sure the text itself does not change during the rename. The values should be copied exactly, including any format placeholders, even though none of these five are used with format arguments here.

A test, ideally an instrumented or Robolectric one, should check that the start button shows the fhr_start text at first and the fhr_cancel text once a measurement starts. It should also check that a record with a non-normal FhrAnalysis shows the fhr_not_detected text. A successful build across all locale folders is the main check that the rename is complete.